Several parameter and local variable names in the PDF layout helper class no longer say what they hold, which makes the code hard to read and easy to misuse. The running total in the column-width calculation has an unclear name even though it is the width left over for the flexible column. The boolean that shifts an image below the baseline is called "prorate", "pictureScale" and similar, and the boolean that gives a symbol a background colour is called "prorating". These names should describe their real meaning, with no change in behaviour.

The class builds PDF content: column widths, image chunks, symbol chunks and paragraphs made of formula segments. Several booleans and one local are named in ways that hide their meaning. In computeColumnWidths the local gesamtwidthReversed starts at pageWidth. Each column whose name differs from deviation has its textWidth subtracted, and whatever is left goes to the flex column, if one exists. So the value is the remaining width, and I call it remainingWidth.

In createImageChunk the boolean prorate does one thing. When true, the chunk offset becomes -(height / 3f), which moves the image down. Otherwise the offset is 0. It has nothing to do with prorating, so lowered fits better. The same flag runs through parseFormulaBlocks, buildLine and extractMathImage under the name pictureScale. The javadoc already describes it as "whether prefix images are lowered below the baseline", so the name contradicts its own documentation. I rename it lowerImages throughout the chain and update the @param tags to match. That way the docs, the signatures and the call to createImageChunk all agree. I considered a single name across the whole chain. But the leaf method describes one chunk being lowered, while the callers decide for every prefix image, so lowered for the leaf and lowerImages for the callers reads more naturally.

In createTaggedSymbol and createSymbolChunk the flag prorating only decides whether the chunk gets a background of new Color(150, 150, 0). A comment there calls this light yellow, so the chunk is being highlighted, and I rename the flag highlighted. I leave that comment and the German comments in computeColumnWidths alone. The goal is names, not a comment cleanup, and I keep the scope tight.

All of these are parameters or locals. Java does not bind arguments by name, so callers elsewhere in the project need no edits, and the compiled signatures stay the same. The one thing to check is whether anything refers to these names as text, for example javadoc {@link} targets or reflection on parameter names. That seems unlikely, but I should search for the old names. Other classes get the same kind of treatment at the same time, such as count in paintCountLabel and digitKey in AnnotatedPageView. I keep each file self-contained.

There are a few edge cases to watch. In computeColumnWidths, if no name equals deviation, flexIndex stays -1 and no flex column is assigned. If several names match, only the last matching index receives the remainder. A rename must not touch either behaviour, and it doesn't, since only the identifier changes. Likewise the offset in createImageChunk is computed from height after scaleToFit, and that ordering stays as it is.

Testing should confirm that nothing changes. For computeColumnWidths, I would check that the flex column gets pageWidth minus the sum of the other widths, and that the result has no leftover when no deviation matches. For createImageChunk, the vertical offset should be -height/3 when lowered is true and 0 otherwise. For createSymbolChunk, the background should be set only when highlighted is true. A compile of the whole project will also catch any stale reference to an old name.